In the sub-category grid, ad rows should span both columns while normal items take one. The span rule currently checks for a hard-coded view type of 1, so it can silently break if the ad view type value changes. It should follow the shared ad view type instead.

The grid in SubCategoryFragment uses a GridLayoutManager whose spanSizeLookup returns 2 when adapter.getItemViewType(position) equals the literal 1, and 1 for anything else. That literal is a copy of the ad view type value. Nothing ties it to the value the ad-aware adapter actually uses. If the shared ad adapter defines or changes its ad view type, ads fall back to a single column and break the layout without any error. I want the lookup to compare against AdFeedAdapter.AD_VIEW_TYPE. That means importing AdFeedAdapter here and probably exposing that constant from it.

I prefer one shared constant over a local named constant in this fragment, because a local constant would still drift from the adapter. The adapter in use is SubCatagoryAdapterAds, so I still need to check that it returns the same AD_VIEW_TYPE for ad rows, or switch it to use that constant. A test should check that ad positions get span 2 and content positions get span 1.